The source picker on the category tab is out of step with the code around it. Its confirm handler reads a selected-source-name property that the dialog does not have, and the dialog's other members have names that do not say what they hold, so the tab cannot be wired up or tested cleanly. The picker should list the same explore sources as the tab and scroll to the saved default. Choosing a source and confirming should save it as the new default and reload the tab for that source.

`ExploreDialog` holds the selection in `selectedName`, the adapter in `dialogAdapter` and the list in `bookSourceParts`. `ExploreDialogClickListener`, however, reads `dialog.selectedSourceName`, so the two probably do not even compile together. In `show()`, the parts reach the adapter through `o0oOO00`, a method whose meaning is unclear. I rename the members to `selectedSourceName`, `adapter` and `sources`, matching what the confirm listener and the fragment expect. I also hand the list to the adapter through `setList`, which says what it does. I prefer renaming the dialog over changing its callers, because the new names describe the contents better and the listener already uses one of them.

The behaviour stays the same. `super.show()` still runs first, so on the first show `onCreate` has already created the adapter before `sources` is passed to it. The keyword is still read only once, in `onCreate`. When `sources` is null, nothing is set and nothing scrolls. When several parts match `AppConfig2.exploreDefaultName`, the last one decides the scroll position; with no match, the list stays where it was. The selection can still be null at confirm time, so the listener must not assume it is set. Every remaining caller of the old names in the fragment and the listeners still needs a look.

A test should host the category fragment in an activity and seed sources, one of them without an explore URL. It should check that the dialog's `adapter` holds exactly the explore sources, then click the second item and confirm. Finally it should check that the saved default, the source label and the listed kinds all switch to that source.